The daily news carousel adapter still imports the old support-library and android.databinding classes. It also binds each carousel page through a DataBindingUtil method with an unclear name that the AndroidX data binding library does not offer. Move it to AndroidX so the module compiles with the rest of the migrated project and carousel pages still bind their news item.

DailyCarouseAdapter pulls DataBindingUtil from android.databinding and PagerAdapter and ViewPager from android.support.v4.view. Once the project moves to AndroidX, those packages are gone. The same goes for the oddly named DataBindingUtil.aq0L that instantiateItem uses on the inflated home_daily_news_carousel_sub_item view. The generated CarouselItemBinding now probably extends androidx.databinding.ViewDataBinding, so the adapter has to match. I point the imports at androidx.databinding and androidx.viewpager.widget. I also replace the unclear call with DataBindingUtil.bind<CarouselItemBinding>(view), the standard way to attach a binding to an already-inflated view. I keep the existing non-null assertion, so a layout without binding tags still fails loudly.

Nothing else in instantiateItem changes. The item still gets setNewsBean with mList[position], and the thumb-versus-cover image choice stays as it is. I need a check that the layout's root is a data-binding layout, since bind throws an IllegalArgumentException otherwise. A test should inflate a carousel page and confirm the binding holds the expected news bean.